The lambda classes return the Unit singleton through an unclear alias, `w4.Unit.a` in some places and `w4.m_2.a` in others. The wanted outcome is that every one of them returns `kotlin.Unit.INSTANCE`, so the code reads plainly and uses one canonical reference.

In `DrawActionRunnable.a()`, each of the three switch branches returns `w4.Unit.a` once its work is done. Case 1 switches the game and invokes the callback. The default case switches the game and saves the draw record. The `w4` reference is opaque, and sibling classes such as `IconActionLambda` and `ControllerAction` reach the same value through a different name, `w4.m_2.a`. That split makes the return value hard to recognize and easy to get wrong. I'll point all three returns at `kotlin.Unit.INSTANCE`, the standard singleton these functional interfaces expect.

I'm not adding a local `unit` variable here the way `InputActions` does. That would be a second refactor, and direct returns keep the change mechanical. No behavior should change, because only the returned reference changes and each branch keeps its side effects. The remaining `w4.m_2.a` and `w4.Unit.a` uses in other classes get the same treatment, and I still need to check whether anything else depends on those aliases. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and still fires its callback.